The dependency-injection wiring uses names that no longer match what they refer to. In DaggerAppComponent, inject methods take parameters such as collectionActivity, spinningActivity and recyclerViewAdapter, and delegate to private helpers such as injectSyncTask, injectEventHandler and injectAnnotationTarget. The component interface, the adapter's injected field (annotationDao, which holds an AnnotationController) and the LearningStatus field iconResId, which getColorRes returns, have the same problem. Misleading names make the injection paths hard to follow and invite mistakes. Every name should describe the type or value it holds, and behaviour should stay exactly the same.

Each public inject overload in DaggerAppComponent forwards to a private helper that calls the static injector methods with values from the providers. The wiring is correct, but the names are misleading. The parameter of inject(NestedSettingsFragment) is called collectionActivity. SentenceImportTask goes through injectSyncTask. WordAnnotationAdapter goes through injectEventHandler. BaseActivity goes through injectAnnotationTarget. A reader looking for the BaseActivity field injection would not think to search for "AnnotationTarget". These names point to types that are no longer in play, and I rename them after the types they handle.

I am doing a plain rename rather than changing the structure. The comments point out that overloads resolve at compile time and that fragments, the import task and the adapter skip the BaseActivity injectors. That separation matters, so each type keeps its own helper and the same injector calls, just under a matching name. Each helper becomes inject plus the type name, except that NestedSettingsFragment's becomes injectSettingsFragment, and each renamed parameter becomes the type name in camelCase, except settingsFragment, while BaseActivity's parameter stays target. The AppComponent interface parameters asyncTask and eventHandler change the same way. Parameter names in an interface do not affect the binary, but they should agree with the implementation.

Other renames go with this. On WordAnnotationAdapter, the @Inject field annotationDao holds an AnnotationController, so I rename it to annotationController. I also update every place that uses it: WordAnnotationAdapterInjector.injectDao assigns it, DeleteConfirmListener calls removeWordAnnotation through it, and the constructor comment mentions it. In LearningStatus, iconResId is what getColorRes returns, so it becomes colorResId in the field and in the constructor. A project-wide search should confirm that nothing else reads annotationDao or iconResId. Tests or reflection-based code could still use the old names and need a look.

No behaviour changes, so the build passing is the main check. A test should confirm that an adapter created through its constructor ends up with a non-null annotationController, because the delete path depends on it. It should also confirm that getColorRes still returns the resource ID passed as the fourth constructor argument.